ServiceInfoJsonAdapter still reads and writes the old menu fragment model, while the rest of the GraphQL response layer is moving to the current generated model types. The current menu fragment type is MenuFragment2. Its type-name field is __typename, not typeName. Mapped targets now go through the menu target adapter. The adapter has to produce and consume that type so that MenuItemJsonAdapter, which delegates fragment fields to it, compiles and round-trips reservation-detail menus correctly. The JSON shape must not change: the same sixteen keys in the same order.

Right now ServiceInfoJsonAdapter is an enum singleton implementing JsonAdapter<MenuFragment>. In fromJson it loops over reader.selectName against the sixteen RESPONSE_NAMES. Each index feeds a local, and any index outside 0 to 15 ends the read. At that point it checks the required fields, among them types, menuCategories and mappedTargets, and builds a MenuFragment. toJson writes every key in RESPONSE_NAMES order and reads the type name from menuFragment.typeName. Case 15 and the final write handle mappedTargets, and both wrap MappedTargetAdapter in a NullableAdapter inside a ListAdapter2.

The neighbouring adapters are being pointed at the current model classes. MenuItemJsonAdapter is to hold the fragment result as a MenuFragment2 and write value.__typename. StaffsResponseAdapter2, ResponseJsonAdapter and ReservationSlotResponseAdapter are moving from their older model types (ShopResponses, ReservationTopQuery.ReservationInfo, ReservationSearchQuery) to the ReservationTopQuery and ReservationSearchWithFilterQuery types. This adapter is the piece MenuItemJsonAdapter delegates to. Until its type parameter and return type match MenuFragment2, that caller's assignment won't compile.

The fix is to retarget the adapter without changing its JSON logic. That means four things:
- Change the generic parameter to MenuFragment2, along with the fromJson return type, the constructor call and the toJson parameter type.
- Read __typename, which is the field name on MenuFragment2.
- Switch both the read and the write of mappedTargets to MenuTargetAdapter.
- Keep the constructor arguments in the same sixteen-value order.

I could add a separate MenuFragment2 adapter and leave this one alone. But nothing would then use the old adapter, and I'd have two near-identical sixteen-field parsers to keep in sync. Renaming in place keeps INSTANCE as the single entry point MenuItemJsonAdapter already uses.

Things to confirm before relying on this:
- MenuFragment2's constructor has to accept the sixteen values in the same positions, with compatible types. Several are passed positionally and there is no compiler help if two same-typed fields swap.
- MenuTargetAdapter has to produce the element type MenuFragment2.mappedTargets expects, and it needs to handle the same JSON object shape MappedTargetAdapter did. I still need to check that.
- The old MenuFragment type and MappedTargetAdapter may have other callers, so I'll search before deciding whether they stay.
- The remaining field accesses in toJson, like startDate, menuCategories and mappedTargets, need to exist under those names on MenuFragment2.
- The required-field checks stay as they are. A response missing mappedTargets should still fail with the "mappedTargets" message rather than slipping through as null.

MenuItemJsonAdapter rewinds the reader and hands the whole object to this adapter. Because the keys and order in RESPONSE_NAMES stay the same, the wire behaviour should be identical; only the Java types change.

A test should round-trip a full menu object through ServiceInfoJsonAdapter:
- Write a MenuFragment2 with every field set, read it back, and compare all sixteen fields.
- Include a mappedTargets list that contains a null element, so the NullableAdapter wrapping is exercised.
- Assert the written key order matches RESPONSE_NAMES, with __typename first.
- Check that input missing types, menuCategories or mappedTargets throws with the field name in the message.
- Run the same round trip through MenuItemJsonAdapter on a DealMenuList, so the rewind-and-delegate path is covered with the new fragment type.